In the attendance review dialog code, the local holding the opened item's JSON is called `d`. The name says nothing, yet it is used as the remember key for the confirmation text and the submitting flag and passed into the confirm button and detail section. Please give it a descriptive name so readers can follow what the dialog is keyed on. Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names.

In the branch that starts the replaceable group -775029599, the first component of `item` is cast to a JsonObject and stored in `d`. The second component, cast to Boolean, becomes `canAct`. `d` is then checked with `composer.changed` twice. The first check resets the remembered confirmation text to an empty string. The second resets the submitting flag to false when a different item is opened. `d` is also passed to `ConfirmButtonContent` and `ItemDetailSection`. A one-letter name hides that all of this depends on the item's JSON, even though the nearby comments already call it "the item JSON".

I'm renaming it to `itemJson` at every use, so all four references change together. I'm leaving the `ConfirmButtonContent` argument order as it is. I'm not adding a helper or restructuring the remember calls, because the aim is readability only, and touching the Compose group or remember structure could change recomposition behaviour. The same approach applies in the other files of this tidy-up, such as `errorCode`/`fallbackMessage` in `localizeErrorCode`, `payload` and `messageType` in `JsBridge`, and `onClick` in `TariffListItemContent`.

I need to check that no other local in the method's scope is already named `itemJson`. There is no runtime difference, so a test only needs to confirm the existing behaviour. Opening a second item after typing in the first should show empty confirmation text, and the submitting flag should be false again. Reopening the same item within a recomposition should keep the text.